CancelAction in the store UI depends on unreadable Kotlin runtime aliases: k_2 as its base, a as its interface, and s_2.a as its return value. Nobody can tell what contract it fulfils. It should use the real Kotlin runtime types, so the class is readable and matches its sibling callbacks.

CancelAction currently extends k_2 and implements a, both imported from k and k.z packages, and returns s_2.a from its invoke after cancelling the dialog. From how RewardedVideoLoader calls cancelAction.invoke() and casts the result, these are clearly the Kotlin Lambda base, the zero-argument Function0 interface, and the Unit singleton. I want to name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I am not adding a wrapper or a local alias, because the sibling callbacks (CancelRewardedAction, SetResultAndFinish, ItemChangedCallback, GalleryLoader) get the same treatment. Renaming their s methods to invoke only works if every class agrees on the real types.

Behaviour must stay identical. The fields owner, position and dialog are untouched, and so are the incidental Environment and Os calls and dialog.cancel(). RewardedVideoLoader's cast needs updating to (Unit), and ItemChangedCallback still reads owner.owner and position from this class. A test should check that invoking CancelAction cancels the dialog and returns Unit.INSTANCE.